Saving the account profile with a new avatar misbehaves in two cases. First, if compressing the cropped image fails, the upload token request has already gone out, so the save continues with no usable compressed image. Meanwhile the progress dialog stays up and the user is told nothing. Second, if the user cancels the crop screen, the app still treats the uncropped file as the pending avatar: the server avatar stops showing and a later save tries to upload a file that was never written. Both cases should leave the user in a clear, recoverable state.

Right now, when a new avatar is being saved, onClick builds the token parameters and calls QiniuUploadUtils.getToken with tag 6 before compressing. Compression then runs on this thread through ImageCompressUtils.compress. Any exception is only printed. So the token request is already in flight, and whatever handles tag 6 will go on to upload even though compressedAvatar may be unset or stale. The progress dialog is never dismissed and the user gets no feedback.

The fix is to compress first and send the token request only after compression returns. I put the getToken call inside the try, right after the compress call. In the catch I clear compressedAvatar so no earlier value leaks into a later attempt, dismiss progressDialog, and show a short toast saying the avatar could not be processed. I considered letting the tag-6 handler check compressedAvatar for null. But that still spends a token request and leaves the dialog state spread across two places. Not sending the request at all is simpler.

The second problem is in onActivityResult. avatarPath is set to the crop target before the crop activity starts, and only RESULT_OK results are handled. A cancelled crop therefore leaves avatarPath pointing at a file that does not exist. refreshUI keeps hiding the server avatar, and a save would try to compress that missing file. That would now at least fail cleanly through the new catch, but it is still wrong. I reset avatarPath to null when the request code is Crop.REQUEST_CROP and the result is not RESULT_OK. I leave the other request codes alone, since a cancelled camera or gallery pick never set avatarPath. I also need to check whether refreshUI is called after this reset so the server avatar shows again. It probably is not called automatically, and that still needs a look.

Tests should pin down three things. When compression throws, getToken is not called, the dialog is dismissed, and compressedAvatar is null. On success, the token request is sent only after compressedAvatar is filled. A cancelled crop clears avatarPath, so the next save takes the path with no new avatar.